The world deletion tests in WorldTimeTest spell out java.io.File in full each time they check whether a world folder is still on disk. That is inconsistent with the rest of the file's imports and makes the assertions noisier to read. The tests should use the short class name, with no change in behaviour.

WorldTimeTest has two tests that check world folders after running "/world delete". One asserts that the "flatland" folder under folder is gone after a successful delete. The other asserts that the "plain" folder still exists when the world "could not be unloaded". Both write new java.io.File(folder, ...) inline, while everything else the file uses, such as GameRule, World, Player and the JUnit static assertions, comes in through imports. I'll import java.io.File in its own group above the org.bukkit imports and use plain File in both assertions.

This is purely a readability cleanup, so the assertions and their meaning stay the same. The only risk would be a clash if another File type were already imported in this file, and the org.bukkit imports visible here don't include one. No other file needs to change. The existing tests already cover the behaviour, so the check is simply that they still compile and pass unchanged.